Several alert/dialog builders across the codebase each use their own helper for the same jobs: converting dp to pixels, turning an icon (a name or another object) into a Drawable, and reading the app's target SDK level to decide whether to use the DeviceDefaultDialogAlert theme. In this alert helper, that means WidgetStyle and KonyMain.appTargetSdk. Because the helpers are scattered, these dialogs can drift apart in how they size padding and margins, how they resolve icons, and when they apply the themed style. I want this alert helper to use the same shared skin utilities and target-SDK value that the other dialog builders use, so alerts behave the same way everywhere.

Right now this alert helper checks `KonyMain.appTargetSdk >= 22` before it looks up the DeviceDefaultDialogAlert style. It also calls `WidgetStyle` for every dp conversion and icon lookup. There are two icon paths. `getDrawableByName` handles String icons, and `toDrawable` handles other objects. Both appear twice: once where the builder's icon is set, and again in the custom title layout. The custom title layout has its icon, a title TextView, 10dp padding on the layout, and 5dp left and right margins on the icon and the title.

The sibling dialog builders are moving to one shared set of helpers. Dimensions and drawables go through `Skin`, and the theme gate reads `KonyMain.targetSdkVersion`. This class should match them so all of these dialogs share one set of conversion and theming rules.

For the theme check, I'll switch to `KonyMain.targetSdkVersion` and keep the same `>= 22` comparison, with the nested `Build.VERSION.SDK_INT >= 22` test left as it is. I'll replace `WidgetStyle.dpToPx` with `Skin.dpToPx` and keep the 10 and 5 values unchanged, so the layout geometry does not move.

For icons, I'll use `Skin.toDrawable` for both the String and the non-String branch. I'm not using a separate load-by-name call the way one of the other helpers still does with `Skin.loadDrawable`. I'll keep the `instanceof String` split with its cast, because it makes overload resolution pick the String variant on purpose.

The edge cases are in icon handling. A null icon still skips conversion. A name that doesn't resolve should still return null, so the existing `drawable != null` guards stay in charge and nothing breaks. I need to check that `Skin.toDrawable(String)` resolves names the same way `WidgetStyle.getDrawableByName` did, and that it returns null rather than throwing when a name is unknown. The API 21 workaround, which clears the icon with a resource id before setting the drawable, stays in place.

I also need to check that `targetSdkVersion` is filled in by the time any alert is built. If it is still zero at that point, the themed style would silently never be used. Imports need updating to bring in `Skin`, and `WidgetStyle` should be dropped if nothing else in the file still uses it.

A test should pin down three things. First, an alert with a String icon and one with a Drawable icon both show that icon in the standard title and in the custom title. Second, the custom title keeps 10dp padding and 5dp side margins at a few densities. Third, the DeviceDefaultDialogAlert style is picked exactly when both the target SDK and the device are at or above 22.